The currency model class in com.velbevik.model is called Currency2, and every caller has to use that unclear name. It should be plain Currency throughout the codebase, with the currency converter, expenses, booking links and preferences behaving exactly as before.

SwapCurrencyListener, the click handler in the settings currency converter dialog, imports com.velbevik.model.Currency2. It stores the from and to rates as Currency2 fields and takes them as Currency2 constructor parameters. The same type is used elsewhere: Expense's currency field and its JSON constructor, the converter row in SubjectItem, MorePanelFragment, the link tasks, Ancillary, Poi and CityRepository's setSecondaryProfile cast. The "2" suffix says nothing about the type. This is a pure rename, so the field names and the way the swap works stay the same. Only the type name changes.

Renaming in place is better than adding an alias or a subclass. Java has no type alias, and a wrapper would leave two names for one concept. Every reference has to move together or the build breaks. That includes the CityRepository cast, which picks the setSecondaryProfile overload, so I still need to confirm no other overload takes a Currency. I also need to check there is no clash with java.util.Currency where both are imported. The compile is the main check, and the existing converter and expense tests should pass unchanged.